The fragment's call to GameScreen still passes arguments under the old parameter names (wordleState, onCharacterEntered, isPremium, bannerContainer, countDownTime, isTablet and so on). GameScreen's parameters have been renamed, so this call no longer matches and the fragment fails to compile. The screen should build and behave exactly as before with the current parameter names.

In the fragment, GameScreen gets the LiveData-backed game state and reward state, handlers that forward to the view model (characterEntered, onTryAgainClicked, onBackPressed, onTutorialClicked), viewModel.isPremium, the banner container, countDownTime observed as state starting at 0L, and isTablet. All of these use named arguments with the old names. GameScreen now takes game, rewardState, inputHandler, handler, backHandler, tutorialHandler, adRemoved, group, timeLeft and wide, as the updated call in GameScreenLayoutLambda shows. So the fix is to rename each argument while keeping every value bound to the same role: isPremium goes to adRemoved, bannerContainer to group, countDownTime to timeLeft, and isTablet to wide. I keep named arguments instead of switching to positional ones. With names, a wrong pairing shows up in review and won't silently compile if two lambda parameters share a type.

The non-null assertions on state, rewardState and bannerContainer stay as they are, along with their existing comment, and so does the insets modifier. Because several handler parameters have similar types, a UI test should check that each button fires its own view-model callback: try-again, back and tutorial. It should also check that the countdown and tablet layout still behave the same.